The helper classes split out of TaAnswerFragment name their back-reference `outer` and their constructor parameters `type1`, `page1` and the like. Chains such as `outer.outer.outer` are hard to follow. Give these fields and parameters descriptive names without changing any behaviour.

AnswerSetupClickListener keeps a reference to TaAnswerFragment in a field called `outer` and takes its type as `type1`. On click it calls `gotoSetupListener.onSetupRequested` with 0 when the type is "未处理" and 1 for anything else. The name `outer` says nothing about what it points to. Across the sibling classes the same name stands for a fragment in some places and a listener in others, so `outer.outer.outer.handler` in DeleteAnswerTask cannot be read without tracing types. I rename fragment references to `fragment` and listener references to `parent`, so that chain becomes `parent.parent.fragment`.

Constructor parameters take the field names and are assigned through `this.`, which removes the `type1`-style suffixes. Because the fields are package-private and other classes reach into them (DeleteAnswerConfirmListener reads the listener's fragment, for example), every class in this group has to be renamed together. Otherwise it will not compile, and compiling is the real check here. The click behaviour, including the "未处理" comparison, stays exactly as it is. There is no logic to test beyond confirming that the same argument still reaches `onSetupRequested`.